The profile screen still leans on helper and lifecycle calls with unclear one-letter names, and on hook and helper names that the other screens (the car list, best goods and driving certificates screens) no longer use. It is hard to read, and it likely stops compiling against the shared fragment base and utilities as they change. The screen should behave exactly as it does now: same view model scope, same click handling, same status bar treatment, same dial-result handling. It should just speak the same named APIs as the screens that have already been brought up to date.

Right now the profile fragment gets its view model through `new a0(requireActivity()).a(ProfileViewModel.class)`. It subscribes ten throttled click streams with `.c(...)`, observes `userInfo` with `.f(...)`, and registers `ProfileResumeObserver` through `getLifecycle().a(...)`. In `onResultReceived` it reads the dialog payload through `data.a_4.get("EXTRA_NUMBER")` and writes the result code back with `data.b(...)`. None of these names say what they do. The sibling fragments now use `ViewModelProvider`, `SavedStateHandle`, `addObserver` and so on, so this file is the odd one out.

My approach is a name-for-name move onto the library types, with no change in behaviour. `a0` becomes `ViewModelProvider` and `.a` becomes `.get`, and it stays scoped to `requireActivity()` so the view model is still shared with the host. `.c` on the click streams becomes `subscribe`, `.f` on the LiveData becomes `observe`, and the lifecycle `.a` becomes `addObserver`. Everything stays on `getViewLifecycleOwner()`, so a recreated view still gets fresh subscriptions and a fresh resume observer, as the existing comments describe. The parameter type `v_2` becomes `SavedStateHandle`. The read becomes `data.get("EXTRA_NUMBER")` and the write becomes `data.set("keyResultCode", Activity.RESULT_CANCELED)`.

The window-style hooks need the same treatment. The other screens override `initImmersionBar` and call `BarUtils.setStatusBarLightMode(requireActivity(), …)`. To match them, `applyWindowStyle` turns into `initImmersionBar`, `hasCustomWindowStyle` turns into `isReadyToInit`, and `AppContext.applyWindowMode(requireActivity(), false)` becomes `BarUtils.setStatusBarLightMode(requireActivity(), false)`. I keep the `false`. The car list and best goods screens pass `true`, but the profile screen passes `false`, and flipping it would change how the status bar looks here. The status bar offset helper moves from `AppUtils` to `CarListUtils` in `app.vehicle.ui`, which the sibling screens already import. The arguments stay as they are: `toolbarLayout` and `separator`.

I could wrap the old short names in thin adapters and leave this file alone. That would keep two vocabularies alive, though, and the base class hooks have to be overridden under their real names anyway or the `@Override` annotations break. A direct rename is smaller and easier to check.

There are edge cases in the result handler. `SavedStateHandle.get` is generic, so the `(String)` cast still throws `ClassCastException` for a non-String value, which matches the existing comment. A null or empty number still skips the dial intent. `keyResultCode` is still reset to `RESULT_CANCELED` for every `DialNumberDialog` result before returning true. The `super.onResultReceived` call stays first, and its return value is still ignored. I also need to confirm that `HiltProfileFragment` and its base now declare `isReadyToInit`, `initImmersionBar` and the `SavedStateHandle` signature of `onResultReceived`. That `CarListUtils.applyStatusBarOffset` takes the same two views needs a check too. The listener classes in `app.profile.listeners` must implement whatever `subscribe`, `observe` and `addObserver` expect.

For tests, the key thing to pin down is the dial-result path. Given an OK result with a String number, it should fire an `ACTION_DIAL` intent. Given an empty or missing number, it should fire nothing. In every case `keyResultCode` should end up as `RESULT_CANCELED` and the method should return true. Beyond that, a test should check that `isReadyToInit` returns true and that `initImmersionBar` requests non-light status bar mode. It should also check that the view model comes from the activity scope, and that after view recreation clicks and `userInfo` updates reach the new view.